`SpeakModel.getSpeak()` can return a result other than the one the call just fetched. This happens when the cached speak entity is cleared or replaced at the same moment from another thread. Each call should return what it fetched, or the cache as it was when the call started, so that callers get a consistent entity.

Right now `getSpeak()` is synchronized. It assigns `response.data()` to the `speak` field and then reads `speak` twice in the return expression. The field's comment says it is cleared by `clearSpeak` or `setSpeak(null)`. If those setters are not synchronized on the same monitor (I still need to check), another thread can null or swap the field between the assignment and the return. It can even do so between the null check and the second read, which would turn a fresh successful result into a default `EnglishSpeakEntity`, or into someone else's value. The field is also not volatile, so a writer's update may not be visible to readers reliably.

I'll read the field once into a local `result`, overwrite the local on success, write it back to `speak`, and return only the local. I'll also mark `speak` volatile for visibility. Making every accessor synchronized is another option. But then a slow `requestSpeak()` would block the setters while the lock is held, so the local snapshot is the lighter fix.

One edge case: on failure the call returns whatever the cache held once the request returned, or a new entity if that was null. A test should clear the cache concurrently with a successful fetch and assert that the fetched data is still returned.